The suspend state machines in OnDemandControllerManager compare results against a suspended marker taken from a project-local type, SuspendState, not from the Kotlin runtime. Other coroutine code in the project uses several such local marker types, each named differently. The two state machines here should check suspension against the standard Kotlin runtime marker, so that a suspended call is recognised the same way everywhere.

Both continuation-driven methods here, the one driven by fetchDefinitionContinuation and the one driven by fetchOnDemandResultContinuation, start by reading the resumed result and a label. Each then picks up a local marker from messaging.SuspendState.COROUTINE_SUSPENDED and returns early when a callee hands that marker back. The sentinel must be the same object the Kotlin runtime and kotlinx.coroutines return when a call suspends. If it is a separate local enum, the identity check probably never matches. A real suspension would then be treated as a finished value. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and to drop the SuspendState import from this file. I would not keep SuspendState and try to map it onto the runtime marker. The same problem shows up under other local names, SuspendMarker and CoroutineState, so one shared runtime type is simpler than several mappings.

The label handling and throwOnFailure on the resumed result stay as they are. Only the sentinel's type and source change. The same swap has to happen in PushOnDemandControllerManager and in the SuspendLambda classes in app.messaging. Whether SuspendState has other users still needs a look. A test should pin down that the method returns the runtime's suspended marker when fetchOnDemandResult suspends. On resumption at label 1, it should go on with the delivered result.